In BerandaFragment, the field that holds the IzinPref preferences helper is named Fragment1. That name suggests a fragment rather than a preferences store, and its capital letter makes it look like a class instead of a field. This is confusing wherever the fragment reads or writes preference values, such as the "material" flag and the cached menu data. The field should have a conventional lower-camel-case name that says what it holds, so the code is easier to read and maintain. Behaviour must not change.

Right now the fragment keeps an IzinPref instance in a private field called Fragment1. It creates it in the view-creation path with new IzinPref(getContext()). Later it uses it in two ways. It forces the "material" value to "0" unless it already equals "1". It stores "success", "jArray", "datamenu" and "groupby" from the menu response. It may also be used elsewhere in the class. The name Fragment1 is unclear. It reads like a type, and it hides that the field is a preferences wrapper. That is the whole problem. Nothing is functionally wrong.

I'll rename the field to izinPref, matching its type in the usual Java field style, and update every reference in the class. I'm choosing a plain rename over anything broader, such as extracting preference access into helper methods or naming the keys as constants. Those would change more surface than the readability fix needs. Because the field is private, no other file can refer to it, so the compiler will catch any use I miss. I still need to search the full class for every Fragment1 occurrence, not only the spots I already know about. The preference keys and the values written stay exactly as they are. That includes the "material" normalisation and the onRefresh call that follows it.

No new test is really needed for a rename. If I add or run one, it should confirm two things. First, "material" still ends up as "0" or "1" after the view is created. Second, after a successful menu response the four keys hold the same strings as before.